The PKCS#11 provider leans on core helpers whose names are single letters: the FIPS context type, the class that opens a token's crypto module at login, and the method that releases that module at logout. Anyone reading or debugging the login and logout paths has to guess what each call does. The provider should use the clearer names the rest of the codebase is moving to, with login and logout behaving exactly as before. Services registered at login should stay in place, and the token should still be dropped at logout.

Right now the provider keeps its FIPS context in a field typed `cf`. The private constructor that takes a name, a config stream and a context takes that type too. At login the token is set from `cl.a(context, config.b(), config.d(), password)` before the services are registered. At logout, `token.c()` is cast to `com.peldevo.shaded.com.rsa.crypto.ncm.b` and `g()` is called on it, then `token` is set to null. The core package now names these things: the context is `FipsContext`, the module opener is `ModuleLocator.openModule(FipsContext, String, String, char[])`, and the module class is `CryptoModuleImpl` with `close()`. The CMS decoders and `JSAFE_MessageDigest` are already being switched over, so this provider has to follow or it stops compiling.

I could send the login call through `ModuleRegistry.openModule`, since that exists and only delegates. But the provider already called the opener directly, and calling `ModuleLocator` keeps it that way without an extra hop. So I'm doing a straight rename in the imports, the field, the constructor parameter, the login call and the logout cast. The ordering comments stay true. The token is still set before the services are built, and logout still leaves the registered services on the provider. Other short names here, such as `cj`, `dr`, `kb`, `kc` and `na`, are untouched for now.

One thing to check is that `openModule` is declared to return `AuditedCryptoModule` while `token` is typed `cj`. I need to confirm that assignment compiles, or whether `cj` was folded into that type. I also need to check that the object behind `token.c()` really is a `CryptoModuleImpl` at runtime. A test should log in against a configured token, check that the services are present and that a module was opened, then log out and check that `close()` ran on the module, the token is cleared, and the services are still registered.